Resetting the certificate PDF download error state does not work. When the downloader's error flow holds a real download error, calling reset leaves that error in place. A download that fails after a reset is also not reported. Reset should reliably clear the error, and later failures should still show up.

Today PdfStateResetter.reset reads the downloader's errorEvents flow. It returns early if the value equals PdfErrorState.NO_ERROR. Otherwise it calls compareAndSet(null, PdfResetEvent.RESET). Neither of those pdfmodel values belongs to the flow's DownloadClientError type. Because of the compareAndSet, something is written only when the flow is null. So a held DownloadError is never cleared, which is the opposite of what a reset is for.

I'll compare against the downloader's own cleared value, ClearedError.INSTANCE, and skip the write if it is already there. Otherwise I'll set that value unconditionally with setValue rather than another compare-and-set. The downloader's receiver has the mirror problem: it records a failure only when the value is null, so a failure after ClearedError is dropped. It should assign DownloadError directly. Java reads errorEvents as a field, so it probably needs @JvmField. Tests should pin down four cases: a DownloadError becomes ClearedError, an existing ClearedError is left untouched, null becomes ClearedError, and a failure after a reset replaces ClearedError.